The activity subclasses no longer agree with the shared base activity. Each screen overrides differently named hooks for the layout resource, initial data loading, intent handling, toolbar visibility and listener setup. Each also calls differently named helpers for dismissing the progress dialog, reading the current time and reading or writing small cached values. As a result, screens such as the market info page do not line up with the base class, so those hooks are not reliably called. Every screen should use the one agreed set of base-class hooks and utility calls, with no change in behaviour.

Today the market info activity overrides `getLayoutResId`, `loadData`, `shouldShowDefaultTitle` and `parseIntent`. It calls `hideProgressDialog` in its `onComplete` callbacks, takes the current time from `DateUtils.currentTimeSeconds`, and saves a guest's currency with `MmkvUtils.putString("currency_unit", ...)`. Its siblings have each drifted differently. The currency screen uses `getContentLayoutId` and `initListeners`. The ranking screen uses `handleNewIntent`, `loadInitialData`, `StatusBarUtils.initStatusBar` and `DateUtils.formatDate`. The perpetual market screen uses `shouldShowToolbar` and `DateUtils.getServerTime`. The base class can only declare one name for each hook. Every `@Override` that names something else either fails to compile or, without the annotation, defines a dead method that the lifecycle never calls. In that second case the layout, data request, toolbar suppression and deep-link parsing would quietly stop working.

I will move every subclass onto the single vocabulary: `getLayoutId`, `requestData`, `hasToolbar`, `handleIntent`, `bindListeners` and `dismissProgressDialog`, plus the utilities `DateUtils.currentServerTime`, `DateUtils.format`, `MmkvUtils.putString2`/`getString2` and `StatusBarUtils.setStatusBar`. I could instead add forwarding aliases in the base class or in the utilities so the old names keep working. That would leave two names for each hook and make it unclear which one a subclass should override. A subclass that overrides the alias rather than the real hook would also be silently skipped, which is the very failure I am fixing. Renaming the call sites keeps one entry point per behaviour.

The renames must reach the `super.` calls too, or `super.loadData()` would point at a method that no longer exists. Direct calls matter as well. The margin loan screen calls `loadData()` from its market selector callback, and that call becomes `requestData()` so that picking a new market still reloads the loan info. In the market info screen, `handleIntent` still finishes the activity when no market resolves, and the guard in `requestData` still relies on that. That ordering does not change.

The time calls need care because the candle timer does arithmetic on them. The refresh delay is the last candle time plus `klineInterval`, minus "now". Deals that arrive during a fetch are merged using a `requestTime` captured before the request goes out. So I need to confirm that `currentServerTime` returns seconds on the same basis as the candle timestamps, and the perpetual screen already uses `getServerTime` in the same way. For the currency cache, the key `"currency_unit"` stays as it is. I still need to check that `putString2` writes to the same store that the code reading the display currency (probably `UserSession.getDisplayCurrency`) reads from. Otherwise a guest's choice would not survive.

Beyond a clean compile, a test should pin down a few things. Launching the market info screen should inflate its layout, run `requestData` once and show no default toolbar. A deep link carrying a "market" query parameter should resolve the market through `handleIntent`. A guest's currency selection should be readable back under `"currency_unit"`. The progress dialog should go away when a request completes. The next-candle delay should match the example in the comment: last candle at 1000, a 60 s interval and now at 1030 give an offset of 1060.